The shared object hierarchy has been consolidated: `Character` now extends `ScreenObject` instead of `Actor`, and several fields and methods now go by different names. `GameEngine` still uses the old names in three places: the type-93 action check, the projectile knockback test, and the item drop roll. So the project no longer builds. `GameEngine` needs to follow the new names and compile again. Combat and loot must behave exactly as before, so the cleanup changes no gameplay.

Today `GameEngine` reads `target.moveIndex` when checking a type-93 `ScreenObject`. On a projectile hit it compares `proj.moveX` against `target.readyTick` and then stores `proj.moveX` into `target.fireCooldown`. Its drop routine gates each spawn table entry on `GameStats.unlockedItems` and on a roll below the entry's chance plus `player.dropBonus`. After the consolidation those members live under other names. `Character` now declares `maxY`, documented as hitstun resistance, which is exactly the threshold the knockback test needs. Probably `actionIndex`, `framesTillFire`, `score` and `unlockedFlags` are the matching members on the merged classes. I still need to confirm each one against its declaration.

I am only renaming references, not adding shims or aliases with the old names on the shared classes. Aliases would leave two names for one piece of state, and the other callers such as `GameScreen` and `MessageBox` are already moving to the new names. The comments beside the knockback test and the drop loop name these fields, so they have to change as well, or they will point at members that no longer exist.

The logic has to stay the same. Knockback applies only when `proj.moveX` strictly exceeds `target.maxY`. Mode 2 still resets the target's mode to 0, and the target still takes `proj.moveX` as its countdown. The roll stays `randomRange(0, 9999)` against chance plus bonus, and only unlocked ids can drop. A test should check three things: a projectile whose `moveX` equals the resistance causes no knockback, one just above it does, and an item that is not unlocked never drops even with a large bonus. Beyond that, a clean build is the main check.